The Epoxy model for the profile bottom row, BottomViewModel, imports its Epoxy library types under short aliases such as zzaa, zzaj, zzax, zzbf, zzq and zzy. That makes the class signature, the click-listener field and the overrides hard to read. A reader has to jump to the import block to learn that zzaa is EpoxyModelWithHolder or that zzbf is WrappedEpoxyModelClickListener. Several other model classes in the project use the same aliases and are being cleaned up too. This file should refer to every Epoxy type by its real name, and its behaviour should stay exactly the same.

Right now BottomViewModel extends zzaa<BottomViewHolder> and implements zzaj<BottomViewHolder>. It keeps a lateinit onClickListener typed as zzbf<*, *>, overrides addTo with a zzq parameter and bind with a zzy<*> previous model, and builds its listener in withClickListener from a zzax. Every one of those names is just an import alias for a real Epoxy class: EpoxyModelWithHolder, GeneratedModel, WrappedEpoxyModelClickListener, EpoxyController, EpoxyModel and OnModelClickListener. The aliases add nothing. They only hide which framework types the model works with.

The fix is to import each class under its own name and swap every alias use in the file. I could keep the aliases and add explanatory comments, but that leaves two vocabularies for the same types. The sibling models, CenterHeaderModel, SearchResultViewModel and PlaylistSectionModel, are moving to plain names at the same time, and some of those already mixed plain OnModelClickListener with aliased types. Dropping the aliases everywhere gives one consistent spelling. Because Kotlin resolves an alias to the same class, no overload or override changes meaning. addTo and bind still override the same supertype methods.

One place needs care: withClickListener. It casts the incoming listener to OnModelClickListener<BottomViewModel, BottomViewHolder>? and falls back to a no-op SAM lambda, so onClickListener is always set even when a null listener is passed. I keep that cast, the elvis fallback and the comment as they are, changing only the type names. The unchecked-cast suppression stays. I also have to check that no alias survives anywhere else in the file, such as in equals, hashCode or other overrides, or the file will not compile once the alias imports are gone.

There is no runtime change to test. The main check is that the module compiles. A light unit test could still confirm the contract: calling withClickListener(null) leaves onClickListener initialized, and addTo with an EpoxyController still adds the model. Other files that may still use these aliases probably need the same cleanup.